MapUnitActivity, like several other activities, hands its data-binding variables to the layout by raw integer ids such as 14, 33 and 38. These numbers are brittle. Adding or renaming any layout variable can shift them, and then the wrong value binds silently. The bindings should stay correct whenever layouts change.

Right now MapUnitActivity calls setVariable with 14 for the complaint detail data and 33 for the isMapped flag, and getBindingVariable returns 38 for the view model. Those ids are generated, and the generator renumbers them whenever a variable is added or removed anywhere in the project's layouts. A stale number then either binds to some other variable or is ignored, and neither fails at compile time. The data-binding compiler already generates the BR class with a named field for each variable, so I'll import BR and use BR.complainDetails, BR.isMap and BR.mapUnitViewModel. If a name drifts, the build breaks instead of the app misbehaving. The names have to match the variable declarations in activity_map_unit exactly, so I'll check that layout.

The same fix goes into the other activities that use literal ids, and a few more beyond them probably need a look. A good test inflates the activity and checks that the layout shows the passed ComplainDetailData and that the mapped state follows isMapped.